When a verification is requested that no service is configured for, there is no standard error that says what failed. Callers need one consistent system error that names the verification base, the request, and any URIs involved, so the failure can be diagnosed from the message.

Today EbsExceptionFactory has permissionError, formatMobileCode, systemError (code "EBS-SYS-001") and fromResponse. Nothing builds an error from a VerificationInput, so a caller that finds no service for a verification either writes its own message or passes a vague one. I want a single factory entry point, createException, that takes the VerificationInput plus optional URIs. It reuses systemError so the error code stays "EBS-SYS-001" and is not a new code. The message starts with "Verification is not configured:" followed by verificationBase and requestId.

The URIs are a vararg of nullable strings, and I join them with the existing joinMessages helper. When the joined result is empty I add nothing, so the message carries no trailing space. Otherwise I add a single space and then the joined text. I should check how joinMessages handles nulls.

Tests should cover the code and the message both with and without a URI. The callers that currently build their own error probably still need to switch over to this function.